Many config and admin dialogs check for add mode by comparing getDialogType() to a bare literal 1, with comments explaining that type 1 means add. This magic number is easy to misread and can drift. The add-mode checks should state their meaning directly and stay tied to the framework's definition of "add".

In this subscriber port dialog, createHandle compares getDialogType() against the literal 1. The comment above it has to explain that type 1 means "create a new port under the selection's parent device". The same pattern appears across other dialogs: the MALC and S100A device dialogs, DHCP host and subnet, DSCP-to-CoS, CPE manager group, VoIP server and the group admin dialog. Each of them hardcodes 1, with == or !=. The base dialog class already defines the add mode as a named constant, CZFWBaseDialog.ADD. I should confirm that it equals 1 so behaviour does not change.

I will import CZFWBaseDialog and compare against CZFWBaseDialog.ADD. I reference it through the class, not the inherited field, because these dialogs reach the base through different intermediate parents. The class name makes the source obvious. The comparison direction stays the same in each file, so the add and non-add branches are unchanged. Because this is a pure rename, existing add-versus-edit tests should still pass. A useful check is that in add mode a new handle is still built under the parent device, while edit mode uses the selected handle.